The update flow test in UpdateManagerTest passes even when no "download" progress event is ever recorded. It also never checks that the update dialog is reported as shown. Tighten the test so a missing download event or a missing "shown" notification makes it fail.

The test collects callback names in the events list and checks that "download" comes before "over" by comparing indexOf results. If "download" never arrives, indexOf returns -1. That is less than any real index of "over", so the ordering assertion passes even when the progress callback is missing. The "over" side is probably fine, since the flow reaching the end should record it. I need the assertion to require that "download" is present as well as ordered. Adding a contains check in the same expression keeps the existing message "progress before the end" and changes nothing when both events appear.

Separately, after Robolectric builds and sets up UpdateActivity from the captured intent, nothing confirms that the listener heard the dialog being displayed. I will assert that events contains "shown" right after setup() and before the countdown and explanation checks. That ties the notification to the activity's display rather than to later clock actions. This probably depends on the test listener recording "shown", which I should confirm.